The fragment that loads followed users casts every value read from Hawk to String by hand. Hawk.get is generic and already infers its return type. These redundant casts clutter the code and trigger lint warnings. Reads should rely on type inference, with behaviour unchanged.

In OtherStateFragment, the first load and the later request both read UserId, and the later one also reads AuthorizationPersonage and PersonageId. Each read does `(String) Hawk.get(key)`. Hawk.get is probably declared as a generic method returning T, so assigning to a String local already fixes T to String. The explicit cast adds nothing except IDE noise. Dropping it leaves the same checked cast at runtime. A value stored under one of these keys with a non-String type still fails with a ClassCastException, and a missing key still yields null, which then goes into addParams("userId", ...) exactly as before.

I'm applying the same cleanup in OtherPartyFragment, where the call is passed straight into addParams. Inference there depends on the parameter type of addParams, which I still need to check so it compiles. Other Hawk call sites elsewhere probably deserve the same pass. No new test is needed beyond confirming the requests still carry the same parameters.